The import screen's contracts are named in ways that mislead. The view's check reads as "is the password valid?" but really reports whether the "no password" box is ticked. The repository that imports a mind map is named for uploading. Its "saved password" is a fixed default key, not anything the user saved. The import call labels its password argument as a path. Anyone reading the presenter is likely to misread the logic. I want names that say what each piece does, with no change to import behaviour.

Today `DataReceivePresenter` takes a `PasswordInputView` and builds a `MindmapImporter` typed as `UploadRepository`. In `startImport` it asks `view.isPasswordValid()`. When that is false it uses the typed password and calls `showPasswordError` if the text is empty. Otherwise it uses `repository.getSavedPassword()`. In the activity, `isPasswordValid` just returns `mCbBotPassword.isChecked()`, the "no password" checkbox. `getSavedPassword` in `MindmapImporter` returns a constant. Both names, and the comment next to the branch, describe something else. The interface also calls the password argument of `importMindmap` `path`.

I'll rename rather than invert anything. `isPasswordValid` becomes `isNoPasswordChecked` with the same return value, so the `!` in the presenter keeps the branch the same way round. `getSavedPassword` becomes `getPlainKey`, and `UploadRepository` becomes `ImportRepository`. `PasswordInputView` becomes `DataReceiveView` to match the presenter and activity it serves. The interface parameter becomes `password`. I'll also reword the presenter's class doc and branch comment so they match the new names.

Every implementer and caller has to follow: `MindmapImporter`, `DataReceiveActivity` and the presenter's imports and fields. Any other implementation of these two interfaces still needs a check. A test should pin down that behaviour is unchanged. With the box unchecked and an empty field, `showPasswordError` is called and no import starts. With the box unchecked and text present, that text is passed through. With the box checked, the repository's plain key is used whatever the field holds.